The base activity calls library methods through names that the real APIs do not have: one-letter methods on ActionBar, MobclickAgent and ContextCompat. The same problem exists in the Umeng setup code. As a result the module does not build against the real SDKs. Full-screen hiding of the action bar, page and session analytics, and status-bar colouring all need to work with the published library APIs.

In full-screen mode, BaseActivity calls `actionBar.n()`. In onResume and onPause it calls `MobclickAgent.a`/`b`, and the overloads take either the activity or the class's simple name. In setStatusBarColor it passes `ContextCompat.c(...)` into StatusBarUtil.setColor. None of these match the public signatures of the support library or the Umeng SDK, so nothing compiles. I am mapping each call by its context. Hiding the action bar becomes `hide()`. The activity-taking call in onResume becomes `onResume(this)`, and the name-taking one becomes `onPageStart`. In onPause they become `onPause(this)` and `onPageEnd`. The colour lookup becomes `ContextCompat.getColor`. The ordering is subtle: in onResume the activity overload is `b`, and in onPause it is `a`, so I have to map by lifecycle position and not by letter.

The alternative would be a wrapper layer that keeps the short names, but that would hide real API calls for no benefit. UmengManager needs the same treatment: UMConfigure.setLogEnabled/setEncryptEnabled/init, and MobclickAgent setScenarioType, setSessionContinueMillis and onProfileSignIn. StatusBarUtil has to exist with setColor(Activity, int, int). With alpha 0, the colour passes through unchanged. A test should check that the project compiles, that a full-screen activity has no visible action bar, and that page start and end are paired per activity name.